The invocation handler in ProxyFactory uses terse local names, `tl` and `m`, which make the cross-class-loader dispatch harder to follow than it needs to be. Give these locals descriptive names so the loader and the resolved target method read clearly. Behaviour must stay exactly the same.

The handler's `invoke` takes the class loader of `target`'s class and stores it in `tl`. It uses that loader in `Class.forName` to re-resolve the method's declaring interface, looks up the matching declared method into `m`, and calls it on `target`. Any `InvocationTargetException` is unwrapped so the target's own exception propagates. The logic is fine, but `tl` and `m` hide intent. `m` is also easy to confuse with the `method` parameter, which belongs to the proxy's interface and not to the target's loader.

I am renaming `tl` to `targetLoader` and `m` to `targetMethod`. That names each value for what it is and keeps the proxy-side `method` distinct from the one resolved through the target's loader. This is purely a local rename: the `Class.forName` call with initialization true, the `getDeclaredMethod` lookup and the exception unwrapping all stay as they are. Existing tests that invoke through a proxy should pass unchanged, so no new test is needed.